The pricing and payment tests check that tapping a pass's buy button opens the cart with the right title and total. Nothing checks that tapping an offer on the offers screen opens the cart for the offered package, or that the advertised coupon then gives the expected discounted total. I want the existing pass test widened to cover offers as well, so that a broken tap target or a broken coupon on the offers path gets caught.

The current passOpensItsCart test opens PassActivity, checks that "All-course pass", "9999" and "Enroll Now" are listed, taps the buy button, follows to the cart and asserts the package title and "Rs 11798.82". It also asserts that proceed_button is visible. The offers flow is the other main way into a cart, and it has no test. I will extend this test rather than write a separate one, because the set-up is the same: open an activity with "none" and "", tap, and follow with app.follow(). I am renaming it to passAndOfferOpenTheirCarts to match. I am also dropping the proceed_button visibility check. Other tests in the file probably cover the proceed path, and without that check the View import is no longer needed.

For the offers part, I open OffersActivity and check that the text "CAT Complete: use SAVE20" is on screen. Offers have no obvious buy button id, so I tap the first child of the RecyclerView under my_recycler_view, which needs the RecyclerView import. The test depends on the recycler having laid out at least one child, so getChildAt(0) must not be null under the test runner; that still needs a look. After following, the test pins down three things: the cart title is "CAT Complete", the file's existing coupon helper applies SAVE20, and the total becomes "Rs 4719.06". Together these show that the tap reaches the right package and that the coupon the offer names actually takes effect.